Restoring a backup from the back office fails on newer Android versions. On scoped storage the storage permission is never granted, so the restore screen either keeps asking for it or refuses to restore at all. A restore should work without that permission. When the network or back office is unavailable, the restore should report failure and leave the current database intact, never overwriting it with a partial or earlier download. Reopening the screen should then say that no backup was found, not crash.

Two things block restores today. First, `Utility.checkFilePemision` asks for WRITE_EXTERNAL_STORAGE from API 23 upward. From API 29 storage is scoped, and from 33 the permission is never granted, so the restore flow probably stalls waiting on a grant that never comes. Second, `importDB` in `RestoretFragment` checks `Environment.getExternalStorageDirectory().canWrite()`. But the restore only touches the app's own files: the download at `downloadPath` and the database from `getDatabasePath("sales_pay_suport")`. So I'll cap the permission request at API levels below Q. I'll also gate the import on whether the downloaded file exists. Checking some other external-storage condition would only reproduce the same dependency. Gating on the download is what actually matters.

That gate raises a failure edge case. If the download throws, a partial file or one left over from a previous restore could still be sitting at `downloadPath`, and it would be imported over the database. So the download's catch block must delete that file. The same catch currently logs `e.getMessage()` directly, and that can be null, so it needs `String.valueOf`. When the server is gone, `makeHttpRequest` probably returns null, and `new JSONObject(null)` then throws a NullPointerException. Catching that along with JSONException lets `onPostExecute` show the not-found message.

The test should cover the whole sequence. A first restore succeeds with no permission. Then a local product is added, the server is stopped, and a second restore runs. That restore must show the fail message and keep all three products. Reopening the screen must show `restore_not_found`.